When the FNMT policy OID is detected and the OCSP status is fetched through the web service, the request carries a CertID whose issuer-key hash is computed from the end-entity certificate's own public key instead of the issuing CA's key. RFC 6960 requires the issuer key hash, so the responder gets a request that does not match what it expects, and parsing the returned response yields the wrong issuer key hash. The web-service path should identify the certificate by its issuer's public key, like a correct OCSP request, so FNMT status checks give reliable results.

In the web-service path, requestOCSPWebService receives only the certificate being checked, along with the three output streams. When it builds the CertID it takes the issuer name from cert.getIssuerDN(), which is right. It takes the issuer key from cert.getPublicKey(), which is the subject's own key. The hash algorithm is SHA-1 and the serial number comes from the certificate. So three of the four CertID fields follow the spec, and issuerKeyHash does not. A responder that matches on the key hash probably fails to find the certificate or answers for the wrong one. Any consumer reading the CertID back out of the response also sees a key hash that belongs to the end entity.

The fix is to give the method the issuer certificate. All four callers in the request methods branch on politica equal to CtesAutenticacion.OID_POLITICA_FNMT, and each of those callers already has a caCert. So I add a caCert parameter to requestOCSPWebService and pass it from each of the four sites, and I document it in the Javadoc. Then issuerKey comes from caCert.getPublicKey(). The issuer name can stay on cert.getIssuerDN(), since it is the same name.

One alternative is to look up the issuer inside the method, from the secure container or the trust store, by issuer DN. That duplicates work the callers have already done and adds a new failure mode, so I reject it. Another option is to reuse the non-web-service path's CertID construction. That path is structured differently, and reshaping it is out of scope.

Edge cases: caCert has to be non-null at each call site before the FNMT branch is reached. The caCert variable is referenced at all four sites, so it is in scope there, but I still need to check how each method obtains it. If any of them can reach that branch with caCert unset, the call now throws a NullPointerException where it previously sent a wrong hash. If that can happen, the caller should surface an error code rather than an exception. The debug file handle and the properties logic in the method are unrelated, and I am leaving them alone.

The test belongs in the network test that requests OCSP for the FNMT and revoked FNMT certificates and then calls parseResponseOCSP. I currently throw away the issuer-key-hash output stream there. Instead I capture it and assert it equals the SHA-1 of the CA key's subjectPublicKey bit string (kCa), which is how RFC 6960 defines it. That needs MessageDigest and SubjectPublicKeyInfo imports. I also keep the existing asserts for "good revoked" and the serial "67".

A related fix lands alongside this one: importPKCS12 in GestionContenedorSeguro assigned the private key to its parameter, which the caller never sees. It now takes a Vector and adds the key, and the container test asserts on both outputs. The DAO and datatype changes are separate work in the same batch.